The search fragment spells out fully qualified class names at nearly every use: the support-library fragment base class, the loader and async loader types, the local broadcast manager, Gson and its parse exception, the Glide image loader, and the AdMob request builder. Several other fragments in the app do the same. This makes the code noisy and hard to scan, and it makes it easy to mix up which library a class comes from. The wanted outcome is ordinary short names backed by imports, with no change in behaviour, so the fragments read cleanly and consistently.

Right now the search fragment declares itself as extending android.support.v4.app.Fragment by its full path, even though LoaderManager from the same package is already imported. The loader callbacks onCreateLoader, onLoadFinished and onLoaderReset take android.support.v4.content.Loader<Bean> spelled out. The private SearchLoader extends android.support.v4.content.AsyncTaskLoader. The login-replace broadcast, the query receiver registration in onCreate and the unregistration in onDestroy all go through android.support.v4.content.LocalBroadcastManager in full. The loader parses with new com.google.gson.Gson() and catches com.google.gson.JsonParseException. The adapter calls com.bumptech.glide.Glide.with(context) in several bind paths: the thumbnails, the multi-photo grid, the single photo, the video thumbnail and the header image. The native ad holder builds a com.google.android.gms.ads.AdRequest. Meanwhile NativeExpressAdView from the same ads package is already imported, which shows the inconsistency plainly.

Nothing here is broken at runtime. The cause is readability. Lines like the broadcast-manager declaration repeat the package twice and run very long. Because the file mixes imported and unimported names for sibling classes, a reader has to stop and check whether two spellings mean the same type.

The fix is to add imports for Fragment, AsyncTaskLoader, Loader and LocalBroadcastManager from the support library, plus Glide, AdRequest, Gson and JsonParseException, and then use the short names everywhere. I could instead import whole packages with wildcards, but the file already uses single-type imports throughout, and explicit imports keep the origin of each class visible at the top. So I'll stay with single-type imports. I also need to watch for name clashes. The fragment only uses the support Fragment and the support Loader, not the framework android.app.Fragment or android.content.Loader, so importing the support versions is unambiguous. Still, I should grep for any remaining framework reference before relying on the short names. There is also a small alternative of fixing only the class declaration, but doing it halfway leaves the same mixed style in place.

For edge cases, behaviour must stay exactly the same. The loader restart in onCreate, the isChangingConfigurations check in onDestroy, and the rule that only a status-200 response is cached all stay as they are. The test-device string passed to the AdRequest builder stays untouched. Every Glide call keeps its load target and the order of setScaleType relative to it.

Other files need the same treatment for consistency. The like fragment also needs Glide, Gson, AdRequest and the support loader types, plus several scribejava OAuth classes that it uses fully qualified. The archive fragment needs Loader, AsyncTaskLoader, FileProvider, LocalBroadcastManager and Glide. The account fragment needs Fragment and LocalBroadcastManager. Other fragments probably have similar spots and deserve a check, and any import that is added but not used should be dropped so lint stays quiet.

Since this is purely a renaming of references, the main check is that the project compiles with no ambiguous-type errors and no new unused-import warnings. A useful test still runs the search flow end to end. It should cover entering a query, paging with the next-page flag, refreshing from page zero, image loading in each post layout, and ad loading. The results should match what happened before, which confirms every short name resolves to the same class it did when written in full.